When the GIF grid is built with showGif enabled, every cell is laid out at zero width and height, so nothing is visible. With showGif the cells should keep their requested size. Without it they should stay capped at 80dp.

In the constructor, minSize is 0 when showGif is true, and otherwise DensityUtils.dp2px(80f). In getView, any imageSize larger than minSize is clamped down to minSize. With showGif any positive size is larger than 0, so imageSize becomes 0 and the cell gets a 0×0 FrameLayout.LayoutParams. The constructor comment calls 0 a "minimum", but the code uses it as an upper cap. That mismatch is the bug. I treat 0 as "no cap" by requiring minSize > 0 before clamping. That keeps the constructor and field as they are, rather than changing minSize to some large sentinel. I also rewrite the comment to say it is a cap. I probably also mention that the forum image helper applies the same 80dp limit, but that still needs a look.

Since imageSize is a field and the clamp writes back to it, the capped value still carries over to later cells. That is fine, because the clamp is idempotent. A test should check three things: with showGif the layout params keep the given size, without it a size above 80dp is reduced to 80dp in pixels, and a smaller size is left alone.